Several names in the icon request code, and a few in the main activity, tabs and icon export code, say the wrong thing or say nothing. The worst is the list of installed components that are already in the saved cache. It is named as if it held missing components, which is the reverse of what it holds. The flag read from the "firstrun" preference has an unclear name too. Rename these so the names match what the values mean, and keep the behaviour exactly as it is today.

In the request fragment, the list called missingComponents is filled by LoadAppsTask at step 60. It gets each installed component that savedComponents already contains. So it holds matches, not missing entries. changeCount is savedComponents.size() minus that list's size, so the missing ones exist only as that count. Later, when hasMissing is false, the email body only takes components the list does not contain. Read with "missing" in mind, that condition seems to say the opposite of what it does. The comment above the fill loop even has to warn that the list holds cached components. I'll call it matchedComponents. The boolean prog holds the "firstrun" preference and decides whether the explanation dialog shows. I'll name it firstRun after the key.

This is a rename only. I could also rewrite the matching logic, for example keep a real list of missing components and drop changeCount. But that would change how hasMissing and the email body behave, and that is out of scope. Every reference has to move together: the field declaration, the allocation in the fragment, and in LoadAppsTask the fill loop, the changeCount line, the contains check in the email loop and the clear in onPostExecute. The same pass cleans up short names elsewhere. In LoadAppsTask, read becomes count. arg0 becomes position in PageChangeListener. In IconsFragment, r becomes success. In MainActivity, lp1, cView and gButton become titleParams, titleBar and titleView.

The behaviour should not change, so the project just has to compile. A test would pin the old behaviour. After a second scan with no apps removed, only new components should appear in the email body. With an app removed, every unthemed app should be listed again. The explanation dialog should still appear only while "firstrun" is true.